The empty-list helper and dialog helper are split across several packages (app.helper, app.util), and the method that syncs the empty view has a different name at each call site. Screens should share one helper with one name, so every provider and history list behaves the same.

ProviderListFragment imports DialogHelper and EmptyStateObserver from app.helper. It registers the observer on the recycler adapter, then calls forceCheck() so the empty view is right for the first list. Other screens reach the same idea through app.util, and they call it refreshState, updateState or updateEmptyState. So there are several copies of the same behaviour. I am moving everything onto one shared EmptyStateObserver in app.core.util. It has a single checkEmptyState method that shows the empty view and hides the recycler when the adapter is null or has zero items. The observer's onChanged, onItemRangeInserted and onItemRangeRemoved overrides call that same method.

Here I only repoint both imports and rename the call. I keep registration before the first check, because the observer only reacts to later changes. I also update the comment. The old helper packages and any other callers of the old names still need a look, so nothing is left referencing them. A test should pin down three cases: an empty adapter shows llEmpty and hides rcvProviders, a populated adapter shows the list, and removing the last item switches back to the empty view.